The cloud bookshelf drifts away from what the device actually holds, in two ways. When a user takes a book off the shelf, the book stays in their cloud shelf, so it comes back or shows up on other devices. And when another device has changed the cloud shelf in the meantime, this device's push is refused as outdated. The change then stays pending locally, and the next sync does not upload it. After a sync, the cloud shelf should reflect removals and every pending local change, and changes from other devices should still arrive.

Today the book-removal path in BookshelfManager deletes the book's annotations and its "toc/" and "layout/" index entries inside the database transaction. It never tells BookChangeNotifier, so the cloud entry for that item survives. The sync path has a separate gap. `sync` calls `notifier.requestSync(force, ...)`, and its `onFetched` callback only calls `notifyItemsChanged()` when `notify` is set and the round is still current. Nothing in it uploads. A local update that the server refused because it carried an old version stays dirty in the local store until something else happens to push it again.

For removal, I report the deletion from the same block that clears the book's other data. I call `deleteItem(book.getItemType(), book.getItemId())` on the notifier only when `shouldReport(book)` holds and `BookChangeNotifier.get()` is not null. That keeps books that were never meant to be reported, and the case where the sync engine is not set up or nobody is signed in, from touching the cloud.

For the refused push, retrying straight away would be refused again, because the local version is still behind. The place to retry is right after a fetch has brought the cloud shelf in. So in `onFetched` I first return early if `round != syncRound`, which means a stale round does nothing at all. Then I load a ChangeFilter and call `notifier.enqueueUpload` with an empty ResultListener, and only after that do the existing `notify` check and `notifyItemsChanged()`. What the ChangeFilter selects probably needs a closer look, since I reuse it as it stands rather than building a new filter. Its local name, `purchases`, is unclear to me too.

For tests, the existing `shelfSyncTellsTheShelfUnlessCancelled` should start through ShelfTestSupport instead of AccountTestSupport, so the shelf itself is running. I add a helper that signs in a fresh account, seeds the server shelf with one uuid, starts the notifier, syncs, and waits until that item is visible locally. The first new test adds a CLOUD_ONLY book with the synced uuid, removes it, and waits for the server entry to vanish. The second test checks the outdated case. It puts a new entry on the server as if from another device, then calls `updateItem` locally. It waits until the local BookshelfClient store shows that record as dirty, and asserts the server lacks it. It then runs `sync(true, true)` and expects two things: the server holds exactly the local JSON, and the other device's entry is now found locally.

The second test pins the important ordering: the upload after the fetch must carry the freshened version, or it is refused again and the test times out. Dirty-record detection in the test goes through a new BookshelfClient on `notifier.account`, calling `prepare()` and `loadItems()`, so it reads the persisted state rather than in-memory flags.